Attribute definitions in the widget class for the properties editor are built with a hard-coded name and numeric ID ("data_model", 8306). These literals can silently drift from the attribute's declared identity elsewhere. The definition should use the class's declared name and ID so both stay in one place.

Today getDataModelAttributeDefinition lazily builds an AnyAttributeDefinition on first call and caches it in the static DATA_MODEL_DEFINITION. It passes the literal string "data_model" and the literal 8306, plus CLASS_DEFINITION and 387. If the ID or name is ever renumbered or renamed, this literal will not follow. It is the same problem as the bare hex case labels in the tiled list widget class and the color and is_mixed definitions in the popup color chooser class, which are getting the same treatment. I'll use DATA_MODEL_ATTRIBUTE_NAME and DATA_MODEL_ATTRIBUTE_ID. I leave the 387 argument alone because it is outside this cleanup.

The named constants probably already exist, or need to be declared, on the class or an interface it inherits. I still need to confirm that they hold exactly "data_model" and 8306, because this change must not alter behaviour. The lazy caching and the check that the definition is non-null stay the same. A test should check that the returned definition still reports name "data_model" and ID 8306, and that repeated calls return the same cached instance.